In the user review screen's building dialog, changing the building does not fully reset the unit. If I pick a later unit in one building, then turn the building wheel to another building, the unit wheel jumps back to the first unit, yet confirming fills in the unit I had picked before. The screen then shows a unit the wheel did not show, and the review can be sent with the wrong room. After a building change, the unit chosen should match what the wheel shows: that building's first unit until the user picks another.

The activity keeps two fields, buildingIndex and unitIndex, for the building dialog's wheel positions. Their comment says both persist between openings of the dialog. When a building's units arrive in onSuccess, the code stores them in units and calls buildingDialog.setWheelItems(1, 0, units). So the second wheel starts again at position 0. But unitIndex keeps whatever the last unit swipe set. The confirm path probably reads unitIndex to build the "栋 单元" text, and that is where the stale unit comes from.

The simplest fix is to set unitIndex to 0 right where the units are loaded, next to the call that puts the wheel at 0. The index and the wheel are then reset in one place and cannot drift apart. I could instead reset it in the building wheel's change listener. But the units load after that, and the wheel only moves when the load succeeds, so the load callback is the honest point. Reading the wheel's selection at confirm time would also work, but it would change how every confirm reads state, for little gain. The building position still persists, so I only narrow the field comment: the unit position restarts at 0 whenever units load.

While I am in this file, the type dialog's confirm handler indexes userInfo.getRelationList() with typeIndex and does not check it. If the list is null or shorter than the index, it throws. I will guard it with a null and size check and leave the label and request unchanged in that case.

The test has to act like a real user. Calling setSeletion alone probably does not fire the wheel's selection callback. So a helper sets the row, idles the main looper, sends an ACTION_UP touch, and idles about 300 ms so the settle runs. The test opens the dialog, waits for "1单元", turns the unit wheel to row 1, and checks that its scrollY is above 0. Then it turns the building wheel to row 1 and waits for the unit wheel's scrollY to reach 0, meaning the new units arrived. Last, it confirms "1单元" and expects tv_building_choose to read "2栋  1单元".